Some names in the storage tile code are unclear. The chest-size overrides call their storage-level parameter "metaId", and the sync call in TileEntityChameleon writes out the full package path to Helpers. Give them clear names and normal references so the code is easier to read, with no change in behaviour.

In TileEntityChameleon, getChestSize and getChestStackSize take an EnumStorageLevel, but the parameter is named metaId. That is misleading, because the value is a level and not a metadata id. I will rename it to level in both methods. The body stays the same: getChestSize still returns Mth.clamp(12 * multiplier, 12, 36), and getChestStackSize still returns 64. The sync branch spells out dallelin.core.common.Helpers in full, so I will shorten it to Helpers.sync.

That only compiles if Helpers in this file refers to that same class. I still need to check the imports, and I probably need to add one. Similar renames belong in the assembler, junkbox and item code so the naming is consistent across them. No behaviour should change, so a build plus a check that chest sizes are still 12, 24 and 36 for the relevant multipliers is enough.